The home screen's view binding, and the other binding classes beside it, call view-lookup helpers on ButterKnife's `Utils` through one-letter names (`Utils.a`, `Utils.b`). A reader cannot tell what those calls do, and they do not match how the rest of each class already talks to the library. I want every binding to use the library's descriptive helper names, so the code reads plainly and matches what the library offers. The visible behaviour must not change: the same views get bound to the same fields, with the same failure descriptions and the same click handling.

`HomeFragment_ViewBinding` binds views in two ways. Plain fields use `Utils.a(source, id, description, type)`: `homeToolbar`, `toolbarTitleTxt`, `serverRecycler`, the four spinners and `homeMessageTxt`. The two image buttons are both fields and click targets. For each, the code first calls `Utils.findRequiredView` with a description naming both the field and the method. It then casts with `Utils.b(view, id, description, ImageButton.class)`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that calls `Utils.castParam` and then the target method. The readable names `findRequiredView` and `castParam` sit right next to the one-letter calls, which makes the unclear names stand out. They also probably don't line up with the library's `Utils` API.

The fix is to name the helper for each role. `Utils.a` becomes `findRequiredViewAsType`, which does the lookup and the typed cast in one step from the root view. `Utils.b` becomes `castView`, which only casts a view that is already in hand.

Collapsing the button bindings into `findRequiredViewAsType` as well would be tempting, but it would look the view up a second time. It would also drop the combined "field … and method …" description used for the missing-view case. The existing split exists so that one lookup serves both the field and the listener, and so that `homeRefreshNavView` and `homeMoreNavView` hold that same instance for unbind. I keep the split and change only the names. The arguments stay exactly as they are: source or view, the `R.id` constant, the description string and the class literal. Error text and types therefore carry over unchanged.

Points to watch:
- The description strings must stay byte for byte the same, because they are what a developer sees when a layout lacks an id or holds the wrong widget type.
- The order of operations around the buttons must not shift: lookup, cast, store, then set the listener.
- Nothing in `unbind` needs touching for this.

The same substitution belongs in the sibling binding classes:
- `CreatedAccountFragment_ViewBinding`
- the created-account view holder binding, which has the same field-plus-click pattern on `accountDeleteBtn`
- the config view holder binding
- `MainActivity_ViewBinding`

The fragments have the same problem with support-library calls. `HomeFragment` and `CreatedAccountFragment` use `j()`, `k().f()`, `c(true)`, `a(...)` and transaction methods like `a`/`b`. These should become `getContext()`, `getActivity().getSupportFragmentManager()`, `setHasOptionsMenu(true)`, `getString`, `addToBackStack`, `replace`, `commit` and `popBackStackImmediate`. The `a(MenuItem)` override must become `onOptionsItemSelected`, or it will no longer override anything. `HomeFragment`'s import of `SpinnerHelper` also moves from the `data.ui` package to `data.spinner`, and that class location still needs a check. I'd also grep the project for any remaining one-letter `Utils` calls.

A test should cover the following:
- Inflating the home layout and binding it leaves every field non-null and of the declared type.
- A layout missing `homeRefreshNav` fails with a message containing "field 'homeRefreshNav' and method 'homeRefreshNav'".
- A plain field bound to the wrong widget type fails and names that field.
- Clicking `homeRefreshNav` or `homeMoreNav` calls the matching fragment method once.
- After `unbind`, the fields are cleared and the buttons no longer carry the listener, though that last check depends on what `unbind` does today and needs a look.